Several of the SDK's Robolectric test classes (complaint, gift code, announcements, purchase, and probably others) each keep their own private helper that starts the example game, sets the SDK up against the test's stub server and, in most of them, logs in. These copies are identical or nearly so. I want one shared way to get a game that is set up, and optionally logged in, so the tests stay consistent and future tests don't copy the helper again.

Right now ComplainTest has a private ready() that calls startGame(), asserts that setUpSdk(game, server) and logIn(game) both succeed, and returns the ExampleGameActivity. GiftCodeTest and AnnouncementsTest carry the same ready() word for word. PurchaseTest has a variant, game(), that only sets up the SDK, because one of its tests logs in on its own and another checks behaviour without a login. The testing helpers file already has startGame, setUpSdk and logIn, so that is the natural home for a combined helper. I'll add one there that takes the stub server and a loggedIn flag defaulting to false, with the login step skipped when the flag is off. One helper with a flag covers both variants. Two separate helpers would only bring the duplication back.

The short-circuit has to be exact. With loggedIn false, logIn must not run at all, so the condition is setup succeeding and either not logged in or the login succeeding. The helper file then needs its own assertTrue import. In ComplainTest both ready() calls become setUpGame(server, loggedIn = true), the private helper goes, and the ExampleGameActivity, logIn, setUpSdk and startGame imports drop out. I should check that assertTrue is still used elsewhere in that file before touching its import. The other suites change the same way. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.